Several methods across the search, stranger-profile and registration code have misspelled names, such as a min/max age helper spelled "MinMan", "Fiend" for friend, "Frienship", "Fist" and "Agee". They make the code harder to read and search. These should be renamed to correct spellings with no change in behaviour.

In SearchActivity, the click listener on advancedSearchDtv calls a private helper named updateMinManAgeValue. The helper reads ageFromEt and ageToEt through getIntOrNull and works with the min and max ages, so the name is a typo for "MinMax". The same kind of typo shows up elsewhere: showAddFiendDialog on StrangerUserProfileView and its implementation, getFrienshipRelationStatus in the logic model, getFistStepFragment in RegistrationEmailActivity, and getAgee in RegistrationFirstStepLogicModel. I'm fixing them all together so a single cleanup covers every misspelling I know of.

Each rename has to be applied to the declaration and every call site, or the build breaks. For the interface method that means the StrangerUserProfileView declaration, the @Override in StrangerUserProfileActivity, and the presenter call. getFrienshipRelationStatus is called twice in the presenter. getAgee is public, so I still need to check for callers in tests or other classes. The SearchActivity helper is private, so only its one call site changes. No logic changes, so existing tests only need their references updated and the build has to compile cleanly.